The account, message and "mine" test classes each carry their own private copies of the same helpers: posting an API call through NetUtils, finding a shown dialog by its text, checking that an activity was started, reading a TextView, picking a photo with a temporary PNG, and setting a wallet balance. The copies have drifted apart in signature and behaviour, and every new test class would need yet another copy. I want one shared set of these helpers that every test class uses, so the tests read the same way and a fix to a helper applies everywhere.

Right now MineJobsTest defines its own static call() that posts key-value pairs through NetUtils and returns the data or "!" plus the message. It also has started(Class) that drains getNextStartedActivity and throws an AssertionError when the class is missing, a dialog(text) that waits for a showing dialog containing the text, text(Activity, id), a pick() helper backed by a temporary 8×8 PNG made in setUp, and a balance(money) that always uses the class's fixed MOBILE. AccountJobsTest and MessageJobsTest have similar private copies, and AccountJobsTest keeps its own lastCode field. The duplication is the real problem. The copies already differ: MineJobsTest's call ignores the reply code, and MineJobsTest's started does not wait at all.

I am moving these into the abstract AppTest base. call becomes a protected instance method that also records the reply code in a protected lastCode, which AccountJobsTest needs for its 103 expired-token check. balance takes the mobile explicitly so any class can set any driver's balance, and it returns the admin reply. It builds its JSON with double quotes. I still need to check that the stub admin endpoint accepts that as well as the single-quoted form the other admin calls in this file still use. The photo-picking helper and the temporary PNG probably move to the base too, along with the ImageIO and picture-selector imports, so MineJobsTest can drop its png field and that part of setUp.

For started I am choosing a String parameter instead of keeping the Class overload. The update-flow test waits for an ACTION_VIEW intent that has no component, and it currently does that with a hand-written one-element array plus await loop. If started matches either a component class name or an action, waits for a hit, and keeps the latest match while dropping the others, both the activity checks and that install intent go through one helper. Call sites then pass cls.getName(), including the static tapTo. A Class overload would have left the action case handled separately.

Because call is now an instance method, MineJobsTest's static helpers addCard, cash and member must become instance methods. tapTo, texts, row and json can stay static because they use only static helpers. The dialog-and-tap-"确定" sequence in the vehicle deletion becomes confirm("确定删除？"), and the cast to BaseQuickAdapter becomes a shared adapter(rv) helper. Both probably live in the base now, since AccountJobsTest already calls confirm and the BaseQuickAdapter import moves there. text(Activity, id) also moves up, and MessageJobsTest can switch from passing a decor view to passing the activity. Once that is done, the now-unused imports in each class come out: BufferedImage, ImageIO, NetUtils, OnRequestCallBack, PictureSelectionConfig, LocalMedia and BaseQuickAdapter.

There are edge cases in started. The old MineJobsTest version failed immediately if the intent was not yet queued, while the new one waits, so a slow background start no longer makes the test flaky. Dropping all other queued intents means a later started call cannot pick up a stale intent from an earlier step. Taking the latest match matters when a screen starts the same target twice. lastCode is shared state on the test instance, so it holds only the code of the most recent call. AccountJobsTest reads it right after the call inside the await, which is fine.

No production code changes, so the existing job tests themselves are the check. MineJobsTest's balance, withdraw, recharge, vehicle-deletion and update tests, AccountJobsTest's login and logout flows, and MessageJobsTest's order chat should all pass unchanged in what they assert. The update test in particular should still confirm the package-archive ACTION_VIEW intent and that the downloaded file size matches packagesize.